The multi-action click handler does not build against the rest of the project. It casts its slots to types with unclear names that the helpers it calls no longer accept: shared flags, the selected index, the activity and the dialog. It also imports the pack item views from a package they no longer live in, and it reads a poll-store field under an old name. I want the handler to compile and to behave exactly as before for every action kind, so the sticker, pack, poll and selection dialogs keep working.

The handler is one View.OnClickListener that takes four Object slots and casts them differently for each action kind. Several of those casts use types whose names are unclear. Case 1 casts to l4.m_2 and h.i before calling ViewHelpers.bindDialog. Case 3 treats its extra slot as l4.m_2 and passes it to BackgroundTaskCoroutine. Case 5 holds the chosen index in an l4.o_2. The default case types the dialog as h.C_2 and the activity as h.i. The PackItemViews import points at app.velvilin.lite.ui.pack, and the poll case removes the poll from pollStore.pollsById.

The callees now use plain Kotlin and AndroidX types. The status-sticker helper, app.helpers.ViewHelpers.applySticker, takes a Ref.BooleanRef busy flag, a TextView, an AppCompatActivity, the y2.f_2 sheet and a nullable sticker id. UiUpdater already calls it with those casts. The package-local ViewHelpers.bindDialog just forwards the same arguments, so my casts have to match them: BooleanRef and AppCompatActivity. Whatever builds these handlers already puts such objects in the slots, so only the declared types change. A mutable boolean shared with a coroutine is exactly what BooleanRef is, and a mutable int captured by a dialog listener is IntRef. I am not writing local holder classes because the code that creates these refs would then disagree with the code that reads them. For the same reason the casts must match what callers pass, not what reads well.

Other references need to follow the moved code. PackItemViews now lives in bindings. The poll store's map is probably named selections now, which I still need to check in PollStore. In the default case I assign a y2.f_2 to an AppCompatDialog, which only compiles if y2.f_2 is an AppCompatDialog subclass. I need to check that before relying on it. BackgroundTaskCoroutine must now accept a BooleanRef in its first parameter for case 3, and the callers that build case 5 must create an IntRef.

The edge cases are in behaviour I must keep. Case 1 passes null as the sticker id, and applySticker treats null as removing the status sticker. It returns early while busy.element is already true, so repeated taps during a save do nothing. The poll case still removes the poll by its id before it dispatches the list, as its comment requires. The case 5 listener still gets the same list as the labels, so the chosen index lines up.

A test should pin down these points. The handler compiles against the new signatures. A case 1 click with the busy flag false sets it to true, hides the error view and starts a save with a null id. A second click while busy does nothing. The poll action leaves the store without that poll's id and invokes the dispatch lambda with the list. The selection dialog writes the picked index into the IntRef.